CoinbaseRateSource builds its API and currency mapping lazily. It does this by passing objects from unrelated classes (a lambda holder from the OpenEx source and one from the koin Banknote code) into a directly constructed SynchronizedLazyImpl. Anyone reading it cannot tell what gets computed, and it ties the class to those other classes. The lazy setup should state its own work plainly and keep the same thread-safe, compute-once behaviour.

Right now the constructor sets apiDelegate and mappingDelegate by constructing SynchronizedLazyImpl directly. It passes in OpenExRateSource$$ExternalSyntheticLambda0 (with baseUrl, httpClient and an unclear discriminator 3) and Banknote$$ExternalSyntheticLambda1 (with 17). Those integers pick which body runs inside some other class, so the real work is hidden. The class also gets imports of an OpenEx class and a koin class that have nothing to do with Coinbase. The class already has its own static helper for building the Api from baseUrl and httpClient, and it probably has a matching one for the mapping. I'll point plain Java lambdas at local apiDelegateLambda and mappingDelegateLambda methods and wrap them with LazyKt.lazy. That gives the same synchronized, compute-once behaviour as SynchronizedLazyImpl without naming an implementation class. DefaultFixedRateRepository is switching to LazyKt.lazy and public facades like CollectionsKt in the same way, so this keeps the two consistent.

I still need to confirm that apiDelegateLambda and mappingDelegateLambda exist or get added, and that their bodies match what the numbered lambdas did. The odd $r8$lambda$ static method that builds the Api probably becomes the body of apiDelegateLambda, or is called from it. The comment that mentions SynchronizedLazyImpl should be updated. A test should pin down that the API and the mapping are each built only once, even with concurrent first callers, and that the mapping contents stay the same.